The E5wifi jobs tests are flaky. When one test leaves a progress dialog's timer running, that timer can close a later test's dialog and turn its replies away, and the reverse can also happen. Each test should start and finish without any progress-dialog timer from another test, so results stop depending on test order.

Today setUp prepares E5Host, starts a fresh E5Cloud and points E5GPRS_CG.portApp at it. tearDown closes the net and stops the cloud and module. Neither touches E5GPRS_MeltazoDialog.showUploading, which looks like a static holding the timer in `thread` and the `boolTishi` flag. A timer one test starts survives into the next. When it fires, it probably closes whatever dialog is showing then and turns replies away, so a later test fails for reasons of its own. The fix I'd rather avoid is reworking the dialog class. Inside the test I can cancel that future at both setUp and tearDown, checking for null because no timer may have run yet. Cancelling at both ends covers a test that fails halfway and a timer left by some other test class.

One test, apConfigScreensGoBackToTheDirectionsAndTheNetworkScreenForgetsTheDevice, opens E5wifi_NetListActivity, which probably shows the uploading dialog at once. Pressing back before that dialog settles races with it. So the test waits until boolTishi goes false before it clicks. It should still check that back leads to E5wifi_APDirectionsActivity.